Each test class clears the service's singletons (the per-slot sMe maps, telephony listeners and shared queues) by hand from its own hard-coded list. The lists disagree and are easy to miss when a new singleton appears, so state leaks from one test into the next. Every test should start from the state of a freshly started process, reset in one consistent way.

In ConfPersistManagerTest's setUp I clear IConfPersistManager.sMe and IRcsProfileManager.sMe and the TelephonyProxy listeners, because stores and profiles of earlier tests hold on to their own Application. Other tests keep their own, different lists. DeviceProvisioningServiceTest adds SimApplicationManager, ScheduleManager and the adaptors. RegistrationTest also reaches by reflection into RcsNetworkAdaptor's shared chat request queue under sCrpqObject. Each list covers only what its author thought of at the time, so a singleton missed in one test class can leave a stale object for the next test.

I would rather not copy the longest list into every test. One shared reset in the test stubs, RcsHost.reset(), knows about all of these singletons and the queue. Here it takes the place of the three clears in setUp. The other tests call the same reset, and RegistrationTest.startService calls it before the service starts. What I want to hold is that a store made in one test is never handed to the next. The existing tests, run in any order, should keep passing.